The player tests press remote keys by calling the activity's onKeyDown directly. Each call builds its own KeyEvent and repeats the key code twice, and there are several such calls in a row across the channel-switching tests. This makes the test steps long and hard to read, and it is easy to pass two different key codes by mistake. I want each key press in these tests to read as one short step that names only the screen and the key. The test behaviour must not change, and each assertion still needs to check that the screen handled the key.

Right now every remote press in PlayerTest is a full player.onKeyDown(code, new KeyEvent(KeyEvent.ACTION_DOWN, code)) call wrapped in assertTrue. One test switches with KEYCODE_CHANNEL_DOWN and KEYCODE_MEDIA_NEXT and waits on the title. The other recovers from a playback error with CHANNEL_UP, CHANNEL_UP, then CHANNEL_DOWN. Because the key code is typed twice in each call, the lines run long. A mismatched pair would also compile fine and would test something odd without anyone noticing.

I'll add a small private static helper next to the existing title and assertPlays helpers. It takes the PlayerActivity and a key code, builds the ACTION_DOWN event, and returns the boolean from onKeyDown, so call sites stay as assertTrue(press(...)). I'm not putting the assertTrue inside the helper. Keeping the assertion at each call site makes it clear the test checks that the key was consumed. It also leaves room for a later test to press a key the screen should ignore and assert false. I'm also not driving keys through something like dispatchKeyEvent. That would send them down a different path than the one the tests exercise today, and this should be a pure readability cleanup.

The helper only sends a key-down event. The current calls never send a key-up either, so nothing is lost there. The event has no repeat count or meta state, exactly as the inline construction had. The parameter type is PlayerActivity, which matches both the player and activity variables passed at the call sites. The onKeyDown signature itself doesn't change, so no production code needs touching.

No new test is needed, because the existing tests already pin down the behaviour. Channel down moves to "Business Today" and media-next moves to "Goal Arena". The error test shows a toast with player_error, then plays again after channel up, fails again after the next channel up, and recovers after channel down. If all of these still pass with the helper in place, the refactor has kept the same key codes and order.